The account safety screen builds its fragment transactions with short, unclear method calls such as b, p and i instead of the standard FragmentTransaction API. This makes the navigation between account safety, edit password and forget password hard to read and maintain. It should use the normal named transaction methods, and its back-stack behaviour and titles should stay as they are.

AccountSafeActivity drives three screens through fragment transactions. It first places AccountSafeFragment in content_layout. Then it puts EditPasswordFragment on the back stack and hides the safe fragment. Finally it pushes ForgetPasswordFragment over the edit-password fragment. Every step goes through calls named b and i, and the last two also call p. Going by where they sit and what the comments describe, these mean add, hide and commit. Nobody can read that intent from the names, and it ties the code to an unclear API surface. LoginActivity and EditProfileFragment have the same pattern (g for addToBackStack, c for the tagged add), so this cleanup probably belongs with those.

I'll map each call to the named method with the same meaning and leave the structure alone. The order of addToBackStack, add and hide stays as it is, as do the back-stack names ("" and null), setTitle and stackLevel. I add and hide instead of replacing so the hidden fragment keeps its state when the user goes back. A check should confirm that one back press from forget password returns to edit password, and a second returns to account safety.